This test class has loose visibility: the level string fixtures and the file-writing helper are package-private when only the class itself uses them. The helper also writes through a FileWriter that is not closed if the write throws. Tidy this up so the class matches the other test classes that were cleaned the same way.

In SokobanTestAdapterTest, LEVEL_1, LEVEL_2 and DEADLOCK are plain static final strings, and write(File, String) is a package-level static helper. The helper opens a FileWriter, writes, and then calls close(). If write throws, close is never reached and the writer stays open. It also uses the platform default encoding. The class already imports java.nio.file.Files, so the simplest fix is a single Files.write(f.toPath(), s.getBytes()) call. That opens and closes the file itself, so the FileWriter import can go. A try-with-resources around FileWriter would also work, but the one-liner is shorter and matches the sibling test class that makes the same replacement.

I'm making the fixtures and the helper private because nothing outside this class should depend on them. I should probably grep for other uses first in case another test in the package refers to them. getBytes() still uses the default charset, which is fine for these ASCII level strings. No new tests are needed. The existing ones should still pass as long as the written files keep the same content.